The `iconTextRow` composable names its first text parameter `title`, but what it shows is a label paired with a value on the same row. Call sites that name that argument should read as `label`, so the parameter needs renaming. The row's look and behaviour must stay exactly as before.

Right now `iconTextRow` takes an icon, a `title` string, a `value` string and an optional `color` that defaults to `ThemeDefaults.outlineColor`. It renders them in a full-width row: a 22dp icon tinted with the primary color, a spacer, the title text weighted to fill the space in `labelStyle`, and the value end-aligned in `captionStyle`. The first text is really a field label next to its value, and callers that pass it by name expect `label`. So I'll rename the parameter and its single use inside the `Text` call. The layout, styles, tint and default color stay as they are.

Because this is a named parameter, any call site that writes `title =` will stop compiling. I still need to search the project for named uses and update them. Positional calls are unaffected.

A test, or a quick compose preview, should confirm two things. A call using `label =` compiles. The row renders the label text and the value text as it did before.